Every procedure dialog opened through the loader is added to the Dialog Recall list. The one exception is a dialog already registered with the manager, which the loader hands back as is. Some dialogs should never show up in Dialog Recall, and at present they cannot opt out. Each dialog should decide whether it is recallable, and recallable dialogs should join the list the first time they are actually shown.

Today ProcedureDialogLoader calls addRecallItem with the action's NAME right after addProcedureDialog succeeds and just before setVisible(true). The recall decision therefore sits outside the dialog, and no dialog can veto it. BaseProcedureDialog already has a once-only hook in setVisible: on the first visible call it sets mStateLoaded and runs loadDialogState. I'll register the recall item there as well, guarded by a new protected canBeRecalled() that returns true by default, so a subclass can override it to stay out of the list. That is cleaner than a per-action flag in the loader. The loader's call has to go, or recallable dialogs would be listed twice.

The item now uses getTitle() instead of the action's NAME. These probably match, but that needs a look. It also uses getIActionKey(), which should be the same key the loader registered. While I'm here, I'll narrow okPastePressed to protected, which means checking that nothing outside the hierarchy calls it. A test should confirm three things: a default dialog is added exactly once across repeated setVisible(true) calls, a dialog that overrides canBeRecalled to false is never added, and nothing is added before the dialog is first shown.